When a track's audio file can't be opened or prepared, for example because it is missing or corrupt, the player ends up in a broken state. A half-built MediaPlayer is left behind, and when skipping to the next track fails, the track position has already moved on anyway. A failure while applying the bass boost strength can also break playback setup. Playback should fail cleanly and leave the player consistent.

Right now startPlayback creates a new MediaPlayer, assigns it to mediaPlayer, then calls setDataSource and prepare on it. If either throws, the exception leaves the function, but mediaPlayer still points at an unprepared instance that is never released. Later calls that touch mediaPlayer would then act on a broken object. I'll wrap those two calls, release the player and null mediaPlayer on failure, and then rethrow so callers still learn about the error. I'm rethrowing rather than swallowing because the next-track path already catches exceptions from startPlayback. In that path currentIndex is advanced (or wrapped under RepeatList) before startPlayback runs. So when it fails, the index points at a track that never started. I'll save the index first and restore it in the catch.

The bass boost block already swallows errors from the code just above it, but the call to EqualizerController.bassBoost!!.setStrength is outside that try. A null bassBoost or an unsupported effect would throw from there. I'll give it its own try. Other callers of startPlayback, such as previous or direct track selection, probably need the same index restore; that still needs a look. A test should feed an invalid audioPath and check that mediaPlayer is null and currentIndex is unchanged after next.